The live-status subscriptions are opened through NewStareConnectionApi.livingStatus, but they are released through NewLiveConnectionApi.unSub. This happens both when a screen re-subscribes and when it is torn down. The subscription should be released through the same connection API that created it. Otherwise listeners may not actually be dropped, and they may keep posting updates after a view or presenter is gone.

In PublisherHomePresenter, subscribeLivingStatus first calls NewLiveConnectionApi.unSub(commonSubscription) and then assigns commonSubscription from NewStareConnectionApi.livingStatus. onDestroy again releases it with NewLiveConnectionApi.unSub. The same mismatch shows up wherever livingStatus is used: the short-video view, the live room presenter, the recommend list fragment, the short-video model and the video detail fragment. Each one subscribes via the "stare" API and unsubscribes via the "live" API. Probably the live API's unSub looks up the subscription on its own connection, so the release may silently do nothing. If so, the comments promising "repeated calls do not stack listeners" would not hold, and late callbacks could reach a destroyed screen.

I'll switch every unSub on these subscriptions to NewStareConnectionApi.unSub. I'll do it in both the re-subscribe path and the teardown path, then drop the now-unused NewLiveConnectionApi import. I'll keep the unSub-before-subscribe shape rather than adding null checks, because some callers such as ShortVideoModel can pass null. I still need to confirm that NewStareConnectionApi.unSub accepts a null subscription. A test should check two things: calling subscribeLivingStatus twice leaves one active listener, and no messages are delivered after onDestroy.